Every pickup test class has to declare its own second rule checking that all stubbed requests were used up, alongside the stubbed-app rule. That is repetitive, and a new test class can silently skip the check. Any test using the stubbed app should get that check without extra setup.

Right now each of these test classes declares `@Rule StubbedAppRule app` and then `@Rule(order = 1) RequestsDrained drained`, and all but `PicUpDynameicNoficationActivityTest` import `RequestsDrained` from `module.pickupnotification`. That holds even for `PickUpNotificationVoiceServiceTest`, which lives in the `service` package. With `order = 1`, the drain check wraps the test more tightly than the app rule does, so it runs while the stubbed app is still set up. The check is only as good as each author's habit of copying it.

I plan to make the drain check part of what the stubbed-app rule provides, and drop the per-class field and import everywhere. A shared base class would also remove the duplication, but it forces inheritance on the tests. Folding the check into the rule keeps it next to the stubs it verifies. The check must still run before the app tears down, as `order = 1` ensured. It must also apply to every `StubbedAppRule` constructor, including the one taking config strings that `PickupBusNoficationActivityTest` uses. Other pickup test classes probably declare the field too and need the same cleanup. `RequestsDrained` itself then likely moves or goes away. A test should confirm that leaving a stubbed request unconsumed still fails the test.